The floating log button and panel code is hard to follow because several names say something other than what they mean. The flag and check for whether the dragged button sits over the bottom drop prompt are named after the panel, not the prompt. The append helper's boolean is named after the tip, but it only controls smooth scrolling. There are two identical dp-to-pixel helpers. The auto-hide method's parameter hides the static button field of the same name. I want the names to match what the code does, with only one conversion helper left, and no change in behaviour.

The touch listener on the floating button tracks whether the button, while being dragged, overlaps the prompt shown at the bottom of the screen. The static flag `overlappingPanel` and the check `isOverlappingPanel` both compare the button's on-screen rectangle with `tipView`'s rectangle. The helper's own comment calls that rectangle the drop target, and releasing while over it calls `hideFloatingButton`. The panel is not involved at all, so anyone reading the release branch is led to think about the wrong window. I'll rename both to refer to the tip, and update the field's uses in ACTION_MOVE and ACTION_UP. The comment in the tip window setup that points at the checker needs the new name too.

`appendToPanel` takes a boolean called `clearTip` whose only use is as the argument to `scroll.scrollToBottom`. Its doc comment even has to explain that it is "passed straight through as the smooth-scroll flag". Calling it `smoothScroll` lets the comment just say the scroll is smooth when the flag is true. Only the parameter name changes, so callers such as the replay of `logBuffer`, which passes false, compile and behave exactly as before.

There are two dp helpers, `dpToPixels` and `dpToPx`. Both compute `(int)(dp * density + 0.5f)`, so they are interchangeable, and the second one's comment admits it is the same rounding. I'll keep `dpToPx`, because the tip window code already uses it, and move the worked rounding example (50 dp at density 2.625 gives 131) into it so that explanation survives. Then I'll switch the drag threshold and the button's initial y offset to `dpToPx` and delete `dpToPixels`. The arithmetic is identical, so the 6 dp threshold and the 100 dp starting offset come out the same.

In `scheduleAutoHide`, the parameter `floatButton` shadows the static field of the same name. The comment inside the runnable exists only to warn about that. I'll rename the parameter to `button`, which makes the intent plain: the task tucks the view it was scheduled for, not whatever the field holds later. It still needs to be effectively final for the anonymous class to capture it, and it is. I'll also assign the new runnable straight to `pendingHide` rather than going through the local `hideTask`. `cancelPendingHide()` still runs first, so it clears the old task before the field is overwritten. The runnable still sets `pendingHide` to null and resets `autoHideScheduled` when it runs, and it is still posted with the 2000 ms delay.

In the panel window setup, the layout params local is called `wm`. Right next to it is `windowManager`, and that name reads like the window manager itself. I'll call it `lp`, which matches the floating button code that already uses `lp` for its params. Its type, format, flags, size and gravity stay as they are, and so does the `addView` call.

None of this should change behaviour, so a test should mainly confirm that nothing moved. Dragging past the threshold shows the tip prompt and clears the overlap flag. Crossing into or out of the tip rectangle updates the prompt text only when the state flips. Releasing over the tip hides the button, and any other drag queues the auto-hide. After 2 seconds that auto-hide tucks the view it was given, unless the panel is showing. A small check that `dpToPx` returns 131 for 50 dp at density 2.625, and 18 for 6 dp at density 3, would pin down the rounding now that only one helper remains.